Several Robolectric suites each carry their own copy of the same test plumbing: opening the screen an activity started for a result, handing that result back, clicking a row in a RecyclerView, and answering the picture picker with a file. The copies have started to drift, for example in how a fake picked picture or video is built, and fixing one leaves the others behind. The question-and-report test and the Mine page test should share one version of each helper, and the picked video should look like a real MP4 header, so future picker-related tests behave alike.

Today QuestionAndReportTest keeps private helpers: openForResult waits for the next activity started for a result and builds it, returnTo waits for the opened screen to finish and feeds its result code and intent back, clickRow measures and lays out a RecyclerView at 480 by 800 and clicks the holder at a position, and last returns a list's final element. It also has file(), which writes a temp file of given bytes, and pick(), which checks that the started activity is PictureSelectorActivity and answers it with the path in both EXTRA_RESULT_PATHS and EXTRA_RESULT_COMPRESS_PATHS. MineFragmentTest has its own open and returnTo, and inlines the same measure/layout/click sequence inside its area-picker pick helper.

The cause of the drift is simply that nothing is shared. Each suite grew its own version, and they already differ: MineFragmentTest's open reads the very next result-start and asserts its class, while openForResult polls and passes over plain starts such as the page's own. Keeping two versions means a change to how Robolectric results are delivered has to be made twice.

I'll make openForResult, returnTo, clickRow and last public static in QuestionAndReportTest and import them statically in MineFragmentTest, dropping its private open and returnTo and replacing the inline click code in its area pick with scrollToPosition followed by clickRow. I considered moving these into TestSupport, which already holds await, but they are closely tied to this suite's shadow usage, and exposing them where they already live is the smallest move; a later cleanup can relocate them. For the picture picker, a shared VerificationSteps helper in the ui.mine package probably already offers pick and picture, so rather than keeping a third copy I'll call VerificationSteps.pick with VerificationSteps.picture(null) for the image and VerificationSteps.pick with the video file. I still need to confirm that VerificationSteps.pick answers the picker with the compressed paths too, since the ask screen previously received both extras and the later code compares compressed copies; if it only sets plain paths, the compressed-copy loop may find nothing new.

The local file() helper then has a single caller left, the video, so I'll write that temp file inline with File.createTempFile and Files.write. While there, I'll give it the full eight-byte ftyp box start (0, 0, 0, 24, then 'f','t','y','p') instead of the truncated six bytes, so anything sniffing the container sees a plausible header. The bitmap frame registration via ShadowMediaMetadataRetriever.addFrame on the video path stays as it is, as does registering frames for each new compressed copy.

Edge cases: the image is now whatever picture(null) produces rather than three JPEG-ish bytes, so I need to check it still yields a readable file the grid adapter accepts; the await on getAllData().size() == 1 will catch a failure there. In MineFragmentTest, switching from open to openForResult changes semantics slightly, so any call that relied on the class assertion should still be checked for starting the expected screen. Imports become unused in both files: PictureSelectorActivity, ArrayList and Collections here, and File, Files, ArrayList, Collections and PictureSelectorActivity in MineFragmentTest; those go.

The tests themselves pin the behaviour: the question flow must still end up with one picked image and a video whose thumbnail and cover frames resolve, and MineFragmentTest's area pick must still reach the named rows and return results. Running both suites after the move is the check that shared helpers behave identically for each caller.